In the found-detail fragment, the diary list parsed from the server reply is held as a raw, untyped list, so the item click handler has to cast each element back to Newest. The list should be typed so no cast is needed, without changing behaviour.

Right now the success handler in FoundDetailFg1 stores the result of JSON.parseArray(result.getData(), Newest.class) in a raw List. The onItemClick listener then does (Newest) newests.get(position). parseArray already returns a list of Newest, so the raw type just throws away what the call gives. The raw type gives up compile-time type checking, and a wrong cast would only fail at run time. I declare the variable as List<Newest> and drop the cast. The list is still captured by the anonymous listener, and it still has to be effectively final, which it is, since it is never reassigned.

Behaviour stays the same. The click still reads the same element at the same position and passes the qing id to NewsetDetailAct. Nearby code in MySonFg and NewsetDetailAct is getting a similar tidy-up, with clearer local names. This is a compile-level cleanup, so the build itself is the check. If there is a click-through test, it should still see the same qingid extra.